The task meant to track activity starts, and the second task registered next to it, are never created. Their setup looks up its handler method by a blank name, finds nothing, and quietly leaves the task unset. As a result, activity-start events are never tracked. Both tasks should register and bind every time.

Right now EventTracker2 builds each task through a MethodRegistry. It finds the handler with getDeclaredMethod("", Date.class) in one place and getDeclaredMethod("") in the other. No declared method has an empty name, so both calls throw NoSuchMethodException and the catch runs instead. That probably leaves trackTask null. The listener's onActivityStarted already works around this with a null check and a comment saying the method is not found, so the tracking call never happens. The names are blank strings I can't rely on. So I'll match by parameter types instead, using a findMethod beside the findField the tests already use through ReflectionHelper.

The edge case is ambiguity. Several declared methods could take only a Date, and even more take no arguments. I need to confirm the lookup returns the intended handler and does not just take the first match. Once the task is always built, I'll drop the null guard in ActivityLifecycleListener. A test should start an activity and confirm that trackTask exists and that it records the event with the lastActive time.